The PayU pay-by-link teaser payment class no longer fits the interfaces it is built against, so the PayU module cannot be switched on in the payment component build. Its constructor and members do not match what the checkout API, the step handler, the payment view service, the wait-for-payment helper and the completed outcome now expect. Its callers, the PayU payment method and the PayU payment factory, already pass arguments under the new names. I want the class brought in line so the first PayU module compiles and can be included, with the payment flow behaving as it does today.

Today PayuPblTeaserPayment keeps its config in a private `teaser` field and exposes it by overriding getCheckoutConfig(). submitOrder reads the teaser id through that getter. observeStatus builds PaymentOutcome.Completed with an `agreementReview` argument. ensurePaymentCreated passes the raw result of payuPblRepository.handleStep into ConfigUpdateService.applyUpdate. The wait step calls `execute` on commonContainer.waitForPayment. None of this fits the current contracts. ConfigUpdateService.applyUpdate takes a block that must return PaymentAction.RedirectAction, but StepHandler.handleStep returns the wider PaymentAction. PayuPaymentMethod and PayuPaymentFactory now pass `checkoutConfig`, so CheckoutApi probably declares checkoutConfig as a property. The outcome and waiter names need checking against their definitions, which I expect to be `isOnDeliveryPayment` and `waitForPayment`.

I'll make checkoutConfig an overriding constructor property and drop the getter, since that is what the callers already use. I'll switch to the new argument and method names. For the handleStep result, I'll narrow it to RedirectAction inside the applyUpdate block. A pay-by-link payment should always produce a redirect, and the view needs a page to open. I could widen applyUpdate's block type, but PayuViewData holds a RedirectAction, so the narrow type looks deliberate. The catch is that any other action now fails with a cast exception inside applyUpdate. A clearer error might be worth adding later.

The rest stays as it is. OrderValidator.validate still runs first. A stored paymentCreatedAt still skips handleStep. The time is still taken after applyUpdate returns, and the result is thrown away. Tests should check three things: submitOrder copies checkoutConfig.id into teaserId; a state that already has paymentCreatedAt never calls handleStep; and a non-redirect action from handleStep fails rather than reaching the view.